In the stamp info popup, the local names in `onEnterFinished` do not match what they hold. The method's second parameter is called `newState` but carries context data. The variable holding the stamp's expiry timestamp is called `timeLeft`. The popup context inside the timer callback is called `contextData`, and the estimated-bonus text is called `bonusLeftText`. Anyone reading the countdown arithmetic can easily misread it. Please rename these so each name says what it holds, and keep the behaviour exactly as it is. The same naming cleanup is under way in other screens.

Right now `onEnterFinished(int id, Object newState)` passes its argument straight to super. When `stampData` is non-null, it reads `getExpiryTime()` into a `Long` named `timeLeft`. It then computes `secondsLeft` as that value minus the current time in milliseconds, divided by 1000. The name is the problem: `timeLeft` sounds like a duration, but it is an absolute expiry timestamp. The subtraction reads as if it takes away a duration twice. Likewise, inside the `TimerListener`, the `PopupContext` from `getView().getContext()` is named `contextData`, and that collides in meaning with the outer parameter I want to call `contextData`. The HTML string built for `LABEL_ESTIMATED_BONUS` is `bonusLeftText`, but it describes an estimated bonus, not a remaining one.

I will rename the parameter to `contextData` to match how sibling states such as the race score state name it. That means the inner popup context needs a different name, so it becomes `context`. `timeLeft` becomes `expiryTime`, and `bonusLeftText` becomes `estimatedBonusText`. I considered renaming `secondsLeft` too, but it already describes itself correctly, so it stays. The renames are all local, so nothing outside this method needs touching. The override signature only changes a parameter name, which Java ignores for overriding.

Behaviour must stay identical. That covers the null check on the expiry, the truncating division, a past expiry yielding zero or less so the first tick stops the timer, the null check on the view context before hiding the bonus, and the same label text. No new test logic is needed. An existing or simple test should still pin down that an expiry about 90500 ms ahead gives 90 seconds, and that `PROPERTY_SHOW_BONUS` is set to false when the countdown ends.